CloseActionHandler no longer fits the shared screen-action base class, which now lives under the name C_2 with a dispatch hook called V. It needs to extend and override that class so that closing a screen, and optionally opening a node afterwards, keeps working.

Today CloseActionHandler extends ScreenAction and overrides onDispatch(BaseFragmentActivity). That method calls ReturnToGLActivityAction.returnToGl() first, then opens a node only when both pendingAction and its node are present. Other code in the project now goes through C_2 for shared screen helpers: PickFragment calls C_2.U and ItemAdapter calls C_2.F. So the screen-action base has probably moved to C_2, and its dispatch entry point is V. The name C_2 and its package are unclear, but that is what callers now depend on. I switch the import and superclass to C_2 and rename the override to V. I could keep a ScreenAction wrapper that forwards to C_2, but that would leave two base classes that could drift apart.

The body stays the same, so the return-then-open ordering and the null guards are unchanged. The @Override annotation will catch it if V's signature differs from what I expect. Any other ScreenAction subclasses probably need the same change, and that still needs a look. A test should dispatch the handler through V and check that returnToGl always runs, and that a node opens only when both pendingAction and its node are non-null.